The withdraw test only checks the happy path of withdrawing 40 of 100. Nothing confirms that the withdraw dialog refuses a confirm with an empty amount and shows the "money must not be empty" toast. That refusal should be covered so a regression in the dialog's validation is caught.

Right now WithdrawTest opens the WithdrawDialog and looks it up through ShadowDialog. It types "40" into dw_edit, waits, and clicks dw_right_btn. The empty-field branch of the dialog's validation is never exercised. I want to press dw_right_btn once before anything is typed. Then I check that ShadowToast.getTextOfLatestToast() equals the money_not_null string, resolved through the dialog's context so the check does not depend on locale text.

I'm adding this inside the existing flow rather than writing a separate test. The bank-card setup before it is long, and the dialog is already showing here. After the refused click the test goes on to type 40 and confirm. So the later withdrawal assertions also show that the dialog stays usable after a rejected attempt. I'll update the step comment to mention both cases. No other file needs to change.